In the area audio category list, selection highlighting breaks. Any payload refresh marks the row as selected, even when it is not the current choice, so several rows can look highlighted at once. Rows also do not react to clicks. Only the chosen row should appear selected, and tapping a row should work like focusing it.

Right now bindSelected ignores the position. Whenever refreshItem sends a payload, the holder's AreaLeftItemView gets selected(), so refreshing the previously selected row to clear it actually highlights it again. The full bind sets the tag and the focus listener but never a click listener, so touch or click input does nothing on these rows. I'll make bindSelected compare i against selectedPosition. It calls selected() on a match and unSelected() otherwise. Then the same payload path can both set and clear highlighting, and callers can refresh the old and new positions without another payload type. The comment on refreshItem should say "selection-state rebind" now.

I'll also register the adapter as the click listener beside the focus listener. That probably means the adapter needs to implement View.OnClickListener with a handler that updates selectedPosition from the tag and refreshes both rows. That part still needs a look. A test should check that after a selection change, exactly one row is selected.